The UI-block params adapter only accepts a section manager as its data provider. HeaderFooterAdapter now takes a more general data source, so this adapter should take the same general type. It should keep working with section managers, and it should also accept any other data source the base adapter supports.

The UIBParamsAdapter constructor takes a nullable SectionManager<AbstractUIBParams> and hands it straight to super(sectionManager). That ties this subclass to one kind of provider. The base HeaderFooterAdapter's constructor probably now expects a DataSource from the adapter's data package. The narrowest fix that matches the base class is to widen the parameter type to @Nullable DataSource<AbstractUIBParams> and swap the import. Probably SectionManager is a kind of DataSource, so existing callers that pass a section manager still compile. I still need to check that relationship.

I keep the parameter name sectionManager so the change stays small. Renaming it would read better but is cosmetic. A null argument keeps passing through to super unchanged, and the view-type manager setup does not change. Callers across the project that construct this adapter still need a look, and so does anything that relied on section-specific behaviour through this adapter. A test should build the adapter with a plain data source, with a section manager, and with null, and then confirm that item counts and view types resolve.